The read-flag recommendation view at the end of a chapter no longer matches the book model, tracking event and adapter APIs it uses, so it breaks the build. It should compile again and keep doing what it does now: report add-to-shelf with the right collect state, detect uncollected books, report chapter-end events with the trace id, and hand the adapter its callback.

Today ReadFlagRecView reads the collect flag by calling isCollect() on the recommended book, both when it reports AddToShelfEvent and when it checks rec.isCollect() == 0 to set unCollected. It passes the book's traceId to the chapter-end event under the named argument trace_id, and in onAttachedToWindow it calls adapter?.setCallBack(callBack). The neighbouring code now treats these as Kotlin properties and snake_case tracking keys: other call sites assign isCollect = 1 and bookAdapter.callBack = readViewCallBack, and event arguments are named like track_id and content_id. So this view's calls no longer line up with those members.

I'll switch to the property forms, isCollect and adapter?.callBack = callBack, and rename the argument to track_id. I won't add method-style wrappers back, because the other call sites already use the property forms. Behaviour should stay the same. The == 0 check still compares against the same flag. The callback is still set only on attach, which the existing comment warns about. traceId still goes into the event, now under the new key. I still need to check the event class, to be sure track_id is its parameter and is sent under the intended tracking key. A test should confirm that the add-to-shelf and chapter-end payloads carry the same bookId, collect state and trace values as before.